The last-transactions request builds its merchant notification info by calling a conversion helper as an extension on the stored preference value. That helper is being reworked into an ordinary shared function, so this request must keep sending the same notification info in both of its parameter paths.

Right now `LastTransInteractorClass` fills the final argument of its request parameters with `preferences.retrieveMerchantNotificationInfo().getMerchantNotificationInfo()`. It does this in two places: in the first branch, which also reads `ean` and `entityCustomUserName` from `retrieveMerchantInfo()`, and in the parameters built inside the request chain that use `retrieveToken()` and `pin`. Both depend on the helper being an extension on whatever `retrieveMerchantNotificationInfo()` returns. The helper probably moves to a plain function that takes that stored value as an argument. That way it can be shared, and it can deal with a missing or empty value in one place instead of relying on the receiver's type.

I could keep a thin extension wrapper so this class stays the same. I would rather call the function directly and not keep two spellings around. Both call sites here change the same way. Any other interactors that use the old extension form still need a look, because they will probably fail to compile otherwise. A test should check that both parameter paths still carry the converted notification info. It should also cover what they carry when no notification info has been stored yet.